Converting a validation expression to SQL can crash. When the operator is "in" and the data type has no class to convert as dynamic SQL, or the second operand cannot be parsed, a non-null assertion throws. The dynamic-operand branch also relies on a hard cast to CustomEntityOperand. These cases should fall back to ordinary, non-swapped handling without exceptions, so expressions still convert.

In the method that decides whether to swap operands, the code calls getOperandClassToConvertToDynamicSQL(type)!! whenever the operator trims to "in". The existing comment already admits that this throws for types with no dynamic class. It also reads secondOperand.javaClass even though parseOperand can probably return null. I'll drop the assertion and compare the nullable class directly, with a null guard on secondOperand first. A null class never equals a real javaClass, so the swap only happens when the second operand really is of the dynamic class. I'll rewrite the comment to say exactly that. I considered throwing a clearer error, but returning false matches how a non-"in" operator is treated.

In the conversion branch, the equality check against operandToConvert.javaClass does not guarantee the cast to CustomEntityOperand. So I'll use a safe cast with a null check before fieldIsCustomField(). That way a mismatched dynamic class just means no pre-statement instead of a ClassCastException. Tests should pin down three cases: "in" with a type that has no dynamic class returns false without throwing, an unparsable second operand returns false, and the swap still happens when the operand matches.